The chart's limit-line labels for the average, maximum and minimum values no longer compile, because the number formatter now expects a Double while these values are a narrower numeric type. The labels should keep showing the same formatted numbers without changing how the lines are positioned.

In StockChart, the average, max and min values are each passed both to textFormatUtil.formatNumber for the label text and to w2.g_2 as the line's position. formatNumber now takes a Double, so passing these values directly breaks. They are probably Floats, which is what chart limit lines usually use. The narrowest fix is to convert to Double only at the formatNumber call and leave the raw value going to g_2 unchanged. That way the limit line's placement keeps its current numeric type and only the label formatting widens.

Changing average(), max or min to produce Doubles would ripple into g_2 and the rest of the chart code, so I avoid that. Widening a Float to Double can show representation noise such as extra trailing digits. How formatNumber rounds still needs a look, to confirm the labels read as before. A test should check the label text for typical and fractional averages, maxima and minima.